The server's user endpoints now return the user fields at the top level of the response instead of inside a "data" object. Because of this, refreshing the current user, registering the device, logging in and looking up another user by id all quietly do nothing or report failure, even when the server answers correctly. Login should also succeed when the response carries no "retCode", as long as it contains a real user. A response without a valid user id must still count as a failure. The rest of the app is being moved to the new server format at the same time.

Every user call in UserManager first pulls a "data" object out of the response before it reads anything. In the current-user refresh, the device registration, login and the lookup by uid, that object is now always missing. The refresh skips its update. Registration builds no user. Login treats a missing "retCode" as 0 and so always fails. The lookup reports an error. The other config readers are moving to new key names in the same pass, so this is one protocol change across the app and not a local bug.

The fix is to give DuoUser.fromJson the whole response. Without the wrapper, an error reply and a success reply have the same shape, so I can no longer use "no data object" as the failure signal. fromJson may well return a non-null user with id 0 when it parses an error body, so every place that accepts a user also needs a positive id. Registration already checks getUserId() > 0. I add the same check to login and to the lookup. For the refresh, I check that the response's "uid" equals the uid I asked for before I call updateFromJson on it. This also still protects against a stale response arriving after the account has switched. I am assuming here that the server names the field "uid", probably the same key DuoUser reads, and that still needs checking. For login I change the default "retCode" to 200, so a missing code means success and a user id of 0 or less means failure.

The callback interfaces have changed names as well. ActionCallback now fails through onFail(int), and the callback used by the lookup fails through onFailure(String). Both the error path and the network-error path in each method have to call the new names, and any other implementers of these interfaces need a look.

Tests should check four things:
- A flat user JSON fills the user correctly on every path.
- A flat body with "errMsg" and no uid triggers onFailure with that message.
- Login succeeds without a "retCode" but fails on a non-200 code or a zero uid.
- A refresh whose "uid" does not match the current user changes nothing and posts no UserInfoChangedEvent.